The registration step screen talks to the composer, modifiers and state holders through wrapper types and methods with unclear names. These include e35, c48, jz0, Modifier2, jI, iJ, IJ, lO, iO, jl, JI and io, plus misleading ones such as getPendingLocals and sideEffect. The code does not read or type-check against the real Compose runtime, and the same call means different things in different screens. I want this screen to use the standard androidx Compose Composer, Modifier, State and MutableState APIs, with composition behaviour unchanged, so it can be maintained alongside the other screens being moved over.

Today RegistrationStepContent.apply casts its composer argument to jz0. It holds the picker flag as an e35 and the UI state as a c48. Every runtime operation goes through a wrapper whose name hides what it does. Some names look readable but are wrong. getPendingLocals is really the applier check in front of node emission. sideEffect is node creation. getNextSlot reads the remembered value. endGroupReplacement closes a node. The structure itself is sound: the skip check on changed & 0x11, three emitted layout nodes (outer column, header row, bottom column), remembered click handlers, replace groups per step ordinal, and the dialog branch. Only the vocabulary is off.

The cause is that this file was written against a private alias layer instead of androidx.compose.runtime. The sibling screens (YouTubeStreamSettingsContent, VersionMismatchContent, ScreenShareCard) are being moved to the real Composer at the same time. Those screens used their own inconsistent aliases, for example endRestartGroup where skipToGroupEnd is meant. So I can't do one textual rename across all the screens. Each call needs to map to the runtime method its position implies. Here canSkip and skipRemaining become getSkipping and skipToGroupEnd. jI becomes getCompoundKeyHash and iJ becomes getCurrentCompositionLocalMap. The applier null check uses getApplier. Node emission is startReusableNode, then getInserting choosing between createNode and useNode, and it closes with endNode. Slots use rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The dependency checks become changedInstance for the view model and changed for the callbacks. The step branches use startReplaceGroup and endReplaceGroup. The colour scheme lookup uses consume.

I could keep the wrappers and only rename their methods, but that would leave a parallel API to maintain. The code already follows the exact shape Compose generates, so importing Composer, Modifier, State and MutableState directly is the smaller and more honest change. The constructor's two e35 parameters both become MutableState and the state field becomes State. Modifier.Companion replaces Modifier2.Companion.INSTANCE. The layout helpers (lj.j, lI.O, ComposeUtils.materialize, WeightModifiers.weight) now receive and return Modifier, so their signatures probably need to accept that type, and that still needs a look. The local map value keeps its ju5 type for now. Whether getCurrentCompositionLocalMap's return type lines up with ju5 needs checking when I compile.

Ordering is the edge case that matters most. Each node opened with startReusableNode needs exactly one endNode, nested row, then bottom column, then outer column. Every startReplaceGroup in the step switch, including the default branch before it throws ComposeException, needs its endReplaceGroup. In cases 2, 5, 6 and 7, localize must stay between the start and end calls. The key-hash write still runs only when getInserting is true or the remembered value differs from the hash. The dialog keeps two distinct group keys so toggling showCountryPicker doesn't shift later slots. StepChangeHandler and ClearFlagAction2 stay created once, guarded only by the empty sentinel.

Several comments still say io(), "pending-locals check" and "the first e35", and they need a look afterwards so they match the new names. The callers that construct RegistrationStepContent, and RegistrationScreen, which receives state1 and showCountryPicker, probably need their parameter types moved to State and MutableState as well.

A test should pin down behaviour rather than names. Rendering the screen and advancing through steps should show the right title for each ordinal. Recomposing with the same viewModel and onBack should reuse the same remembered ClickHandler, and changing onFinished should rebuild FormSubmitAction. Toggling the picker flag should show and dismiss the dialog without slot errors. Beyond that, the file just has to compile against the real runtime.